The country code field's saved state carries the picked country's ISO code and dialing code through its parcel, and several other parcelable classes carry similar pairs of strings. These values should no longer go into the saved state, so each of these parcels is written and restored empty while still round-tripping cleanly.

Today `CountryCodeTextView$SavedState` reads `countryIso` and then `countryCode` from the parcel in its constructor, and `writeToParcel` writes them back in the same order. Write and read have to change together. If I dropped only the write side, the reader would take values the writer never wrote. So I remove both fields and all four parcel calls at once and leave the constructor and `writeToParcel` as empty bodies. `CREATOR` stays as it is, so the class still builds from and writes to a parcel. I could keep the fields and just stop writing them, but that leaves them always null, which is misleading. Removing them outright is clearer, and I trim the class comment so it no longer claims to hold the country.

The same two-field pattern runs through the other parcelables (`PromoteTaxInfo`, `AudienceInterest`, `DataPoint` and the rest), and I apply the same treatment there. Code that reads these fields, probably the view's restore path and any adapters, needs a look so nothing still refers to them. A test should write an instance, read it back through `CREATOR`, and check that nothing is left unread in the parcel and that restoring works.